Stopping the flashing is broken. When the service is destroyed it kills the whole app process instead of stopping itself. The continuous blink mode never ends on its own when cancelled. The blink task can start before the camera manager and flash camera id are ready. On devices below Android 6.0 the old-Camera path never gets a camera, so nothing flashes there. Stopping the service should end the blinking, leave the torch off, remove the notification and keep the app alive. Flashing should work on older devices too. The test variant of the service needs the same fixes.

In onCreate, the service calls init(), builds the FlashlightSwitch task and runs execute(mode) right away. Only after that does it fetch the CameraManager and resolve flashCameraId. The worker can therefore reach manager.setTorchMode before either is assigned. init() is empty, so on pre-M devices camera stays null. Every step of the legacy loops checks camera != null, so they spin without lighting anything. In onDestroy, cancel(true) interrupts the worker. Mode 2 leaves its loop on that InterruptedException. The mode 1 loops are while (true), though, and they catch the exception, print it and carry on. That is probably why onDestroy ends with System.exit(0), which takes down the whole process and not just this service.

My fix is to make cancellation actually work, so the exit call can go. The mode 1 loops will check !isCancelled(). The interrupt wakes the sleep, the catch prints the trace, and the next check leaves the loop. A break after each mode 1 loop is also needed. Without it, case 1 falls through into the mode 2 counted loop and blinks again after cancellation. I'll move execute(mode) to the end of onCreate, after the manager and camera id are set. init() will open Camera and read its parameters when SDK_INT is below M, so the legacy branch has a camera to drive. onDestroy already releases camera when it is non-null. I still need to check that release happens after cancel so the worker stops touching the camera first. Without System.exit, the notification cancel with id 1 and the camera cleanup now matter, because the process keeps running.

The test copy of the service has the same structure and needs identical edits. Tests can now destroy services instead of avoiding it. After onDestroy, the blink count should stay the same over a wait longer than one on/off period. The torch should be off, and notification 1 should be gone. The test class comment that says services are never destroyed has to be updated.